The group magazine invite handler is being moved out of the GroupMagazineInvites holder into a plain top-level function in flipboard.gui.section. SectionActivity still calls it through the old holder, so it will not compile. Its accept-invite flow needs to keep working after the move.

SectionActivity observes section.sectionChangedObservable on the main thread. When it gets a Section.SectionAction.AcceptInvite, it passes the activity, the section and it.invite to GroupMagazineInvites.handleInvite. Once that holder is gone, both the import and the qualified call break. The fix is to import flipboard.gui.section.handleInvite and call it without a qualifier, with the same three arguments. I'm not adding a local wrapper or a typealias to keep the old name, because the old name is what we want to retire.

The rest of the subscription stays the same: the main-thread observation, the type check and the doOnNext block. Other call sites of GroupMagazineInvites probably need the same change, so I should search for them. Alongside this, SectionView is moving from FLAdManager to AdManager, which is a separate rename. A test should check that an AcceptInvite action still reaches handleInvite with this activity, the section and the invite.